The picture list adapter still relies on base classes, callbacks and helpers with unclear short names such as `e.q.c.s`, `h_2.a`, `a.d.a.p.g_2` and `e.v.y.b`. Its overrides are called `a` and `b`, so nobody can tell which one binds a row and which one compares items, and the code cannot be reasoned about or built against the standard RecyclerView, Glide and Kotlin runtime APIs. I want this adapter expressed in terms of those libraries' real types and method names. It should behave exactly as it does now: the same diffing, the same rounded, center-cropped thumbnails loaded from `baseUrl`, and the same null checks. Other adapters are getting the same treatment.

Today `PictureAdapter` extends `e.q.c.s` and passes a `DIFF_CALLBACK` of type `e.q.c.m_2.d_2` to its constructor. The callback overrides `a` and `b`. Both cast the items to `String`, fail through `h_2.a("oldItem")` or `h_2.a("newItem")` when an item is null, and otherwise return `h_2.a(oldPath, newPath)`. The bind method `b(RecyclerView.c0, int)` sets the image height and builds the URL from `this.c.a().get(position)`. It then loads the URL through a chain of `e.v.y.b(...).a(url).a_7(...).a(imageView)` calls, using a transformation stored in `bitmapCache`. That transformation is made from `a.d.a.p.q.c.i_2` and `f.a.a.a.b(10, 0)`. The problem is not wrong output. Nothing here reads as the RecyclerView `ListAdapter`, DiffUtil or Glide API it clearly is, so the adapter is hard to maintain.

The fix is to name things by their real identities. The base class becomes `ListAdapter`, the callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, and the two `b` overrides become `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.ViewHolder`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality moves to `Intrinsics.areEqual`, and the inner `c.a().get(position)` access becomes `getItem(position)`.

Which of `a` and `b` is items-same and which is contents-same needs care. In `AreaAdapter` and `TypeAdapter` the mapping is `a` to contents and `b` to items. There the two bodies differ: full equality against `getCode()` comparison. In this adapter both bodies are the same string equality, so mapping `a` to `areItemsTheSame` and `b` to `areContentsTheSame` cannot change diffing. I still want the choice to be deliberate and not copied blindly. For row access, the sibling adapters use `getCurrentList().get(position)` and I use `getItem(position)`. On a `ListAdapter` both read the same current list, so either is fine.

On the null paths I pass `null` to `checkNotNullParameter` with the parameter name. That call throws on null, and the `throw null` after it remains as an unreachable guard. The observable result stays a failure when a null item, holder or parent arrives.

The Glide chain maps to `Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(bitmapCache)).into(imageView)`. The transformation becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners(10)`. This is the edge case I check most carefully. The old rounded-corners object also took a second argument of 0, probably a margin, which `RoundedCorners` has no slot for. With a zero value that should make no difference. Order also matters: the crop must run before the rounding, or the corners get cut off. I keep the field name `bitmapCache` even though it holds a transformation, so other code that touches it does not have to change. I also leave the URL format `baseUrl + "/" + path` and the height assignment as they are.

A test should pin down four things. First, `DIFF_CALLBACK` reports equal strings as the same item with the same contents, and different strings as neither. Second, passing a null item or parent throws. Third, binding position N requests `baseUrl/` plus the Nth submitted path. Fourth, the applied transformation crops and then rounds with radius 10. Other callers of the old `a`/`b` names, and the `RechargeAmountAdapter` constructor that takes a Kotlin function type, still need a look so that nothing calls the old method names.